The orders paging source, like the other paging sources, forces the repository's response through unchecked casts and a not-null assertion. This brings compiler warnings and hides real type mismatches. The results should be used with their declared types, and paging should behave exactly as it does now.

In `MyOrdersPagingSource`, a `Resource.Success` result has its `response.value` cast to `List<*>?`. The code then casts `list?.toList()` to `MutableList<CreateOrderResponse>` as the page data. That is an unchecked cast that only works because `toList()` happens to return a mutable list at runtime. The next-key check casts again and applies `!!`. `repository.getOrderDetails` probably already returns a typed `Resource` of the order list, which would make every cast redundant. I will use `response.value` directly, pass `list.toList()` as a plain `List`, and drop the repeated cast and `!!`.

The non-null `list.toList()` and `list.isNotEmpty()` calls only compile if `list` is known to be non-null there. That means either the value type is non-null or the `isNullOrEmpty()` branch leaves early. I still need to confirm which. The sibling paging sources get the same cleanup, so I apply it here too.

Tests should check the following. Twenty items on page 3 give next key 4. Seven items give no next key. Page 1 has no previous key. An empty result still calls `listener.updateView(true)`.